The three-argument composable bodies in the share screen, such as the track info card, track rows, video format list and button contents, are typed against unclear single-letter interfaces and helpers. To a reader, `P4.q_2.c`, `Q4.n_2.e` and `C4.q_2.a` mean nothing. These bodies should use Kotlin's standard function, null-check and unit types, so the code is readable and consistent with the rest of the app.

Right now `TrackInfoCard` implements `P4.q_2` and overrides `c(obj, obj2, obj3)`. It checks the receiver with `Q4.n_2.e(scope, "$this$FormatGroupCard")` and returns `C4.q_2.a` on every path, including the skipped one where `composer.u()` runs. The names are unclear, but the usage matches Kotlin's `Function3.invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` one for one. I switch to those standard names rather than wrapping or aliasing the unclear ones. An alias layer would keep two vocabularies alive, and the sibling classes `TrackRowContent`, `VideoFormatList`, `ActionButtonContent` and `OutlinedLabelButton` get the same treatment so every three-argument body reads alike. In those siblings, `Q4.n_2.d` maps to `checkNotNullExpressionValue`, `Q4.n_2.b` maps to `checkNotNull`, and the onClick cast changes from `P4.a_2` to `Function0`.

Behaviour must stay identical. The skip rule on `(intValue & 0x11) != 16` is untouched, the null-check message stays "$this$FormatGroupCard", and the single return still yields the unit value on both branches. The risk lies with callers: anything that invokes these objects through `c(...)` or stores them as `P4.q_2` probably needs updating to `invoke` and `Function3`, and I still need to check that. A test should pin down a few things. It should confirm that `invoke` returns `Unit.INSTANCE` both when the composer skips and when it renders. It should also confirm that a null scope throws with the same parameter name.